The account and routing number rows on the account details screen treat their labels as header text. The label should play a supporting, secondary role beside the number itself, so the display matches the updated item model.

Right now `getAccountNumberData` and `getRoutingNumberData` in `AccountRoutingDataHolder` each build an `AccountDetailsItemData` only when the number is non-null. They pass the localized string (`R.string.account_number` or `R.string.routing_number`) as `headerText` and the number's `toString()` as `mainText`. The item model's labelling is probably being reworked elsewhere so the descriptive string becomes `secondaryText`. If so, these two constructor calls stop compiling, or they put the label in the wrong slot. The fix is to pass the same string under `secondaryText` and leave the null handling and `mainText` as they are.

A nullable `context` still yields a null label, so the model's secondary field has to stay nullable; that needs a look. Other callers of `AccountDetailsItemData` probably need the same rename. A test should build the holder with each number, check that the label lands in the secondary field and the number in `mainText`, and check that a null number yields null.